The message adapter and related views compare message types against bare numbers like 2, which makes it unclear what each check means and easy to mismatch with Android's SMS type values. Type checks should read as the platform's named SMS message types. Behaviour must not change.

In AdapterMessageContent, the bubble sizing logic sets maxx from the screen width for a message whose getType() equals 2, and otherwise uses a fixed fraction of the _40dp dimension. That 2 is Android's sent-message type, but nothing in the code says so, and other places use the same kind of bare numbers: 5 for the error icon, 3 for drafts, and 1 and 2 for the sample bubbles. I am replacing the literal with Telephony.Sms.MESSAGE_TYPE_SENT and importing android.provider.Telephony. The platform constant has the same value, so the comparison and the sizing behave exactly as before.

I prefer the platform constants to a set of local ones. ItemMessage types probably come straight from the SMS provider, so Android's names are the real source of meaning. The same swap belongs in BaseMessage (FAILED), FragmentMessage (DRAFT) and FragmentBubble (SENT and INBOX). No logic changes, so a test only needs to confirm that sent messages still get the wider maxx and all other types get the narrow one.